When the mobile or email OTP check in PersonalDetailsBinding comes back unverified, the verify-request flag is reset through an opaque one-letter call, `h(Boolean.FALSE)`. Readers cannot tell what it does. The reset should read as a plain, self-describing value update, matching how other forms reset their flags.

Today, in the unverified branch for both mobile and email, PersonalDetailsBinding calls `observableOtp.mobileVerifyRequest.h(Boolean.FALSE)` or `emailVerifyRequest.h(Boolean.FALSE)` and then sets `otpButtonObservable` to true. The intent is clearly to push false into the request holder so the OTP button can be shown again. The name `h` hides that intent, and it is unclear what else it might do. Other places do the same kind of push, such as `submitEvent` in EventFormBinding4 and `statusFlag` in ResultHandler. Those are moving to `setValue`, so this file should follow and not keep its own spelling.

I'll change both calls to `setValue(Boolean.FALSE)` and leave the surrounding logic as it is. I still need to check that the holder types really offer `setValue` with the same behaviour as `h`. I also want to know whether anything observes these fields and depends on being called on the main thread. A test should confirm that an unverified mobile or email result leaves the matching request at false and the OTP button enabled.